Starting an OID that is already running in the agent instance view leaves the old count-up thread running and adds a second identical list entry, while both entries share one map key. Stop then reaches only one of them. Restarting an OID should replace its earlier run, leaving one thread and one list entry.

Right now the start handler builds an AgentMIBCountUpThread and a new Thread for the OID text. It puts an AgentThreadInfo into AgentThreadInfoMap under that text and adds the text to threadList before start(). If the OID is already listed, the map entry is overwritten, so the earlier thread is orphaned and keeps counting. The list also gains a duplicate entry. I could reject a second start instead. But treating it as a restart, for example with a new period or count, seems more useful, and the existing comment already describes the duplicate as a known quirk.

So before creating the new thread, I look up the old info by the OID text. If there is one, I interrupt its agent thread and remove its entry from threadList. The later put into the map then replaces the map entry. I guard the list removal on indexOf returning something other than -1, since the list and map could drift. I still need to check that interrupt actually ends the count-up loop. A test should start the same OID twice and check that the list holds it once and that the first thread has stopped.